Many of the provider and factory classes that the view component uses to supply presenters have names with no link to what they supply. StreamProvider hands out the awards presenter, SummaryProviderFactory the login presenter, and CollectionProvider the notification presenter contract. Reading the component means checking each class to learn what it really provides, and a wrong pick is easy to miss. I want every one of these classes named after the presenter or contract it supplies, with the component updated to match. Behaviour must not change: each screen gets the same presenter as before.

Today the component's getters, such as getAwardsPresenter, getLoginPresenter and getFaqPresenter, each build a presenter implementation and pass it, together with viewModule, to a static method on a class in app.di. There are two styles. One calls a proxyProvide method named after the presenter, for example proxyProvideAwardsPresenter on StreamProvider. The other calls plain provide on a class ending in ProviderFactory, such as SummaryProviderFactory or OverviewProviderFactory. The proxyProvide method names already say what each call produces. The class names do not. They read like generic plumbing terms: Stream, Listener, Scheduler, Cache, Dispatcher, Feed, Event.

That mismatch is the whole problem. Nothing is broken at runtime, but ListProvider.proxyProvideEditProfileInfoPresenter only makes sense once you know ListProvider is the edit-profile provider. A reviewer cannot tell from the call site whether ResultProviderFactory is really the right binding for getChangePasswordPresenter. The classes also carry Javadoc that already says what they supply, for instance the Faq provider's comment about resolving a FaqPresenterImpl. Only the names lag behind.

I will rename the classes themselves rather than add aliases or wrappers. An alias would leave two names for each binding and keep the misleading one alive. I keep the two existing naming families distinct so the call style still shows in the name. Classes reached through proxyProvide become the presenter name plus Provider: AwardsPresenterProvider, OtpPresenterProvider, FamilySesPresenterProvider, WebViewPresenterProvider and so on. Classes reached through provide become the feature name plus ProviderFactory, matching the ones that already read well, such as NotificationProviderFactory and SplashProviderFactory: LoginProviderFactory, ContactUsProviderFactory, ChangePasswordProviderFactory, PaymentInformationProviderFactory, PersonelDetailsProviderFactory and ToslaCodeProviderFactory. ErrorProvider becomes ForgetPasswordViewProvider, because what it returns is a ForgetPasswordView, not a presenter. The static method names stay as they are, so only the class part of each call changes. The classes that already have fitting names stay as they are, including RegistrationProviderFactory, DashboardMainProvider, SurveyProviderFactory, DefaultProviderFactory and TransactionsProviderFactory.

A few names need care. SurveyPresenterProvider supplies survey2.SurveyPresenter, which sits beside the existing SurveyProviderFactory, so the two must not be mixed up. ContractPresenterProvider and PresenterContractProvider look alike but bind different things. The first supplies ContractPresenter for the user-agreement renew screen. The second supplies PresenterContract of ViewContract for notifications. RegisterPresenterProvider must not clash with an existing type in app.di. The comment in getToslaCodePresenter about the app store being injected before viewModule sees the presenter still holds. The order of calls there does not change.

Each provider class file is renamed along with its constructor, as the login, faq, otp and other classes already show. Anything else that names the old classes also needs a look, probably the module bindings, any other component, and tests. Otherwise the build will break on the stale references. The import block in the component is replaced in full, so no old name is left behind there.

Checks should confirm that the project compiles with no leftover reference to any old name. Each getter should still return the same kind of presenter for its screen. Any existing test that builds the component and resolves presenters, such as the login, awards or notification ones, should pass as before. A quick search for the retired names across the project will catch references the compiler misses, such as strings or comments.